When the app reopens on a booking that is still looking for a driver, the history service's waiting type is dropped. The restored ride therefore loses how it waits. The waiting type should survive from the history response through to the active ride, so the searching screen can reflect it.

The history response class lists id, status, pricing, bankStatement, cancellation and other fields, but it has no field for the waiting type. Whatever the service sends for a booking still searching for a driver is discarded at deserialisation. Nothing downstream can recover it. I'm adding a nullable string `waitingType` that defaults to null, so older responses and finished bookings still parse. I'm also extending the KDoc to say it names a `booking.DomainWaitingType`. That matches how `status` already carries an enum name as a string, rather than typing the DTO with the domain enum directly.

The mapping in `HistoryRepositoryImpl` then has to resolve the name against `DomainWaitingType.values()` and yield null on an unknown or missing value rather than throwing. `Booking2` needs the new field, and `ActiveRideSource` needs to copy it onto the booking it builds. A test should pin both cases: a known name maps through, and an unknown one becomes null.